When saving goods outside purchase mode, the storage screen accepts shelf entries that have no location picked, as long as the shelf list isn't empty. Every shelf entry should have a chosen location before saving, so goods never end up stored with blank locations.

In onOptionsItemSelected, outside purchase mode, the save path only checks goods?.shelfInfo.isNullOrEmpty() and shows the location_empty snackbar in that case. A list holding an entry with an empty location string passes straight through. That can happen when a row is added but its location is never chosen. The related shelf and create-goods screens are getting the same per-entry check, so this screen should agree with them.

I'll keep the existing null-or-empty condition and OR it with shelfInfo?.any { it.location.isEmpty() } == true. The explicit == true is needed because the safe call yields Boolean?, and a null goods is already caught by the first clause. The message and the early return stay unchanged. Purchase mode is untouched. A test should cover four cases: an empty list fails, a list with one blank location among valid ones fails, all locations filled passes, and purchase mode skips the check entirely.